The download manager screen is meant to refuse a second copy while one is already open. If the open copy closes any way other than the back key, every later attempt to open the screen closes at once and the manager can no longer be reached. Closing the first copy should always free the screen again.

When an AppActivity hosts CancelDLActivity with "from" set to "mgr", a second copy finishes itself while the first is up. The "already open" state is probably released only on the back-key path. A screen closed another way, by finish, by the system, or by a configuration teardown, leaves that state set, and every later open finishes at once. I will tie the release to the screen's destruction instead, since that runs however it closes. Hooking more close paths one by one would leave gaps.

One edge case needs care. A duplicate that finishes right away is also destroyed, and its teardown must not release the slot held by the first copy. So only the instance that claimed the slot may clear it. The test should cover this order: open the first copy, build and destroy a duplicate, and check that a new open still finishes. Then destroy the first copy without the back key and check that the next open stays up.